The commodity result types each expose their goods list under a different accessor name: getItems on some, getCommodityList or getDataList on others. Every caller has to remember which name goes with which type. The list should be reachable under one consistent name across the commission, summary, group and page results, and this view's three goods loaders should use it with no change in behaviour.

In this view, three loaders fetch goods and read the list from the result. Two of them cast to CommissionList and CommoditySummaryList. When the result is null or its list is empty, they fall back to loadGoodsByIds(couponItemsTemp). Otherwise they store the list in goodsList, so a later bind reuses it, and then call showGoods. The third casts to CommodityGroup and stores and shows its list with no null or empty check. All three currently call getItems. Elsewhere, BangDanPresenter reads the same CommodityGroup through getCommodityList and CommodityPage the same way, while BangDanFloorCell reads CommodityPage through getDataList. The accessor is moving to getCommodities on all these types, so every call site has to switch together or the build breaks.

I'm only renaming the call. The null checks, the fallback, caching in goodsList and the unchecked group path all stay as they are. I could add a shared interface, but renaming the accessor everywhere is the smaller step and keeps the casts intact. I still need to check whether any other callers of the old names remain, and whether getCommodities returns the same element type for each result. A test should confirm that an empty commodities list still falls back to loading by ids, and that a non-empty one is cached and shown.